Several test classes each carry their own private helper that creates a queue table and a queue, with small differences between them. The helper in the message tests, for one, never starts the queue it creates, while the listener and point-to-point versions do. We want one shared way for tests to get a ready queue, given an owner schema, a queue name and a payload type, so setup stays the same everywhere and can't quietly drift. The message tests should use it as well.

In the message tests, a private `queue(String name)` calls `sess.createQueueTable("MSG5", name + "_QT", new AQQueueTableProperty("SYS.AQ$_JMS_TEXT_MESSAGE"))` and then `createQueue` with a fresh `AQjmsDestinationProperty`, but never calls `start`. `headersAndProperties` and `roundTripEveryType` use it to get `MSG5_HDR_Q` and `MSG5_RT_Q`, mostly as a `JMSReplyTo` value. The listener and point-to-point tests have near copies that do start the queue, and the OCI8 test builds its queue inline. Four copies of the same setup is the real problem, and the mismatch on starting shows how they already drift.

I'm moving all of them to a shared `Destinations.queue(session, owner, name, payloadType)`. It takes the owner and payload type as arguments because the callers differ on both: `MSG5`, `LIS8`, `P2P6`, `OCI9`, and text, bytes or other JMS payloads. I'm not keeping a per-class wrapper that fills in the owner. That would only bring back the copies this sets out to remove. With the local helper gone, `AQQueueTableProperty` is no longer imported here. `QueueSession` and `MessageNotReadableException` look unused too, so I'm dropping them.

One edge case needs care. The shared helper probably starts the queue, as the other copies did, so the message tests will now get a started queue where before they got an unstarted one. That should be harmless for a queue that is only used as a reply-to header, but I'll check that `roundTripEveryType` still passes. Table names may also change case (`_QT` against the listener's `_qt`), so I'll make sure none of the tests depend on a particular table name. The tests already pin down the behaviour: reply-to round-trips and the header accessors have to keep passing unchanged.